Votes for day, night, rain on and rain off take effect one vote too late. When enough players have voted to reach the required minimum (half of the online players), nothing happens. The time or weather only changes when one more player votes. On a four-player server, two day votes should set the time to day, but today it takes a third. This makes voting feel broken and lets the result lag behind what players asked for. The threshold should be checked against the votes as they stand, including the vote just cast or just switched.

The command handler keeps four sets of player UUIDs: dayVoters, nightVoters, rainOnVoters and rainOffVoters. When a player votes, the handler adds their UUID to the matching set, or moves it there from the opposite set, and sends a message. It then decides whether to act by comparing a count against minimumvotes. That count is dayvotescount, nightvotescount, rainoffvotescount or rainonvotescount. These locals are read earlier in the method, probably from the set sizes before the vote is applied. By the time of the comparison they are stale by exactly one, so the vote that reaches the threshold never triggers anything.

The fix is to compare the live set size, such as this.dayVoters.size() >= minimumvotes, right after the add, or after the remove-then-add in the vote-switching branches. I prefer this to bumping the locals by one. It removes any bookkeeping that could drift, and the switching branches are handled correctly for free. The remove from the opposite set has already happened, so the size reflects the true state. The same substitution applies in all eight places: day, night, rain off and rain on, each in its "changed vote" branch and its "new vote" branch. Whether the old count locals are still used elsewhere in the method, for example in getvotes output, needs a look. If they are no longer used, they can probably go.

The consequences of the threshold are unchanged. Reaching it still calls setTime(0L) or setTime(13000L), or setStorm(false) or setStorm(true). It still broadcasts the Time-Set or Rain message and clears only the winning set. The losing set is left alone, as before. I am not changing how minimumvotes is derived, only what it is compared with.

There are a few edge cases. With very few players the minimum may be 1, or at least small enough that a single vote now passes immediately. That is the correct reading of "reach half", but it changes behaviour on small servers that tests relied on. A repeated vote for the same option is rejected earlier with an "already voted" message, so it never reaches the check and cannot double-count. A player switching sides lowers the opposite count and raises this one in one step. The check only tests the side they moved to, which is what we want.

The tests need adjusting because their expectations encoded the off-by-one. The messages test joins only two players and expects a lone day vote to print just the vote message. With live counts that vote would probably already meet the threshold and also set the time. It should join four players so a single vote stays below half. The day/night test should expect the time change on the second day vote (a switching, then b voting), not the third. After the clear, c votes day, b votes night, and c switching to night makes two night votes, which triggers night. The rain test should expect the storm to stop on b's rain-off vote, the second one. Then c votes rain on and d votes rain off, and d switching to rain on makes two rain-on votes and starts the storm. The getvotes test also needs four players so its early votes do not trigger and clear.

The tests should pin down that the action fires exactly when a set reaches the threshold, both via a fresh vote and via a switch. They should also confirm that only the winning set is cleared, so a later vote on that side starts counting from zero.